The About dialogs carry local variable names that no longer match what the widgets are. The label showing the company address is named as if it held a support email. The website button is named after a specific web address it no longer opens. These misleading names make the dialog code confusing to read and maintain. They should be renamed to describe what each widget actually is, with no change to behaviour or layout.

In AboutIntec, the JLabel built from the HTML block headed "Address" is stored in lblsupportEmailSoftwareppdirectcouk. The JButton that opens http://www.hardware-partner.example is stored in btnWwwppdirectcouk. Both names look generated from earlier label text, and neither describes the current content. Someone reading the panel.add calls ("cell 2 6 1 2" for the label, "cell 2 9" for the button) cannot tell what sits in those cells. I'll rename them to lblAddress and btnWebsite. These are purpose-based names, so they will not go stale again if the displayed text or URL changes. I'll leave the text, the URI, the action listener and the MigLayout constraints untouched.

The button is declared early but added to the panel further down, after versionLbl. That later panel.add reference has to be renamed too, or the class will not compile. These are locals, so nothing outside the constructor refers to them. AboutDigitalPrint has the same stale btnWwwppdirectcouk for its "Website" button, including its setMinimumSize call and its later add. I'll rename it there as well so both dialogs are consistent. There is no behaviour to test here. A successful compile and a quick look at each dialog, confirming the address label and website button still appear in the same cells, is enough.